In the push notice list, a row whose message has an empty rest URL can show action buttons and respond to taps that belong to some other message. This happens because recycled rows keep the state of whatever they displayed before. Rows without a rest URL should show no action buttons and do nothing when tapped. Rows with a rest URL should always show usable buttons, regardless of what the recycled view showed before.

Right now onBindViewHolder only sets up the buttons and listeners when the message's rest URL is non-empty. In that branch it shows leftButton and rightButton, hides ivIcon, sets the buttons by push type (for example 281/282), and attaches a click listener on rlContent. When the rest URL is empty, the whole block is skipped. The doc comment on onBindViewHolder even says so: those rows keep whatever buttons and listeners the recycled holder last had. The result is that a tap can trigger an action meant for an unrelated message. Also, if some branch disables a button, that disabled state can carry over into a later row.

I'll add an else branch that hides both buttons and sets the rlContent click listener to null. I prefer that to reshuffling the whole bind into a reset-first pattern, because it keeps the change small. I'll also explicitly re-enable both buttons in the non-empty path. I'm leaving ivIcon alone in the else branch. Whether it should show there probably needs a look. I'll update the doc comment to match the new behavior. A test should bind a rest-URL row and then an empty one to the same holder, and check that the buttons are GONE and a click does nothing. It should also check that buttons disabled by one bind come back enabled on the next.